The card-state queries have misleading names. The check called "face up" does not look at whether a card is face up. It answers whether the card sits in the local player's hand. The check called "locked" answers whether the card is in any seat's hand, and it is easy to confuse with the per-card lock on the view. Code that reads like it handles face orientation actually handles hand membership, which invites wrong fixes. Rename these queries, and the table helper that collects the local hand's cards, so each name says what it tests. Behaviour must not change.

Today CardState.isFaceUp returns true when section is greater than zero and equals the local user's seat number. Its own doc comment says it does not read the faceUp flag. CardState.isLocked returns section > 0, meaning the card is in some seat's hand. HandController uses isFaceUp everywhere to mean "belongs to my hand": in hit-testing in findCardAt, in onTouchDown, onDrag, settleCard and onTouchUp, and when deciding whether a drag ended with the card leaving the hand so that sendCardAction fires. TableState.getFaceUpCards feeds getOrderedCards with the same hand filter.

The trouble is purely the names. A reader sees isFaceUp next to getFaceDownCards, which filters on isFaceDown, and reasonably assumes the two are opposites. They are not. There is also a second isLocked on CardView itself, and findCardAt in both controllers calls card.isLocked() right after a card.state check. Having state.isLocked and card.isLocked mean different things on adjacent lines is a trap.

I will rename rather than change semantics. The logic is correct for what the controllers need: hand membership by seat, not card orientation. Switching HandController to test the actual faceUp flag would break dragging and layout for the local hand. So isFaceUp becomes isInLocalHand, CardState.isLocked becomes isInHand, and getFaceUpCards becomes getLocalHandCards. CardView.isLocked stays as it is. That rename is what makes the distinction readable. The getFaceDownCards doc, which refers to the renamed method, needs its text updated, but its filter stays on isFaceDown.

Every caller must follow. That includes HandController, TableState, CardView.getTargetScale (local hand gets HAND_SCALE, another seat SEAT_SCALE, otherwise TABLE_SCALE) and CardView.updateStackVisibility. It also covers every isLocked use in CommunalController: rotation, findCardAt, onTouchDown, onDrag, settleCard and onTouchUp. I also need to update the comments that talk about "face up", namely the class doc, the findCardAt note and the onTouchUp note, so they describe the local hand. I still need to search the rest of the project for other callers of the old names before building. A leftover reference should fail to compile rather than silently change meaning, since both old names disappear from CardState.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract under the new names. isInLocalHand should be true only for a positive section equal to the local seat, false for section 0 and for another seat. isInHand should be true for any positive section. getLocalHandCards should return a fresh list in table order and be empty when no card is in the local hand. One more test matters: a card whose faceUp flag is false but which sits in the local seat still counts as in the local hand.